The upload queue reaches the Qiniu upload SDK, the image compressor, the logger and the event bus through short, unclear names such as `f2.k_2`, `u4.b_2`, `z0.j_2` and `n7.c_2`, and gets the app context through `BaseApp.contextDelegate`. Nobody can tell what the queue is doing or check it against library docs. Related helpers across the project use the same kind of names. The queue should call these libraries by their real public API, and its behaviour should not change. Upload settings, compression, logging and the event posted for each finished item must stay exactly as they are now.

The queue works like this today. It builds a lazily created upload configuration with chunk size 0x40000, a put threshold of 0x80000, a connect timeout of 8 and a response timeout of 10. It creates an upload manager from that configuration and drains a `ConcurrentLinkedQueue<UploadBean>` one item at a time. An item that needs it is compressed first, with the given quality and the screen width and height as limits. The item is uploaded synchronously, marked `Success` or `Fail`, and posted on the event bus. Then the queue moves to the next item. All of this goes through calls like `.n(...)`, `.r(...)`, `.m()`, `uploadManager.j(...)`, `uploadResult.l()` and `uploadResult.o`. You can only follow them if you already know which library method each letter means.

I want to move each call onto the real API of the library it belongs to. The config becomes Qiniu's `Configuration.Builder()` with `chunkSize`, `putThreshhold` (the SDK spells it that way), `connectTimeout`, `responseTimeout` and `build`. The manager becomes `UploadManager`, the upload becomes `syncPut`, and the result checks use `isOK()`, `totalSize` and `error`. Compression uses `Compressor` with `setQuality`, `setMaxWidth`, `setMaxHeight` and `compressToFile`. Logging goes through `Logger.d` and `Logger.e`. The event goes through `EventBus.getDefault().post`. The context comes from `BaseApp.context`. I could wrap these calls in small local helpers with readable names, but that keeps a private layer of indirection. Calling the libraries directly is clearer and matches how the other helpers are being rewritten.

Behaviour has to stay the same in the edge cases. If compression throws an exception, the catch still returns null and the original file is kept. When the upload result carries no error message, the fallback text "uploadQiniu error" is still logged. The item is posted on both success and failure before `uploadNext()` runs. When the queue is empty, `threadStarted` is still reset to false. The numbers in the configuration must carry over exactly, so the threshold that decides between chunked and single-request uploads does not move.

Other parts of the project need the same treatment, or the build splits between two naming schemes. The extension that builds a default cache config on `Configuration` should use the same builder calls and values, 1024 * 256 and 1024 * 512. The network response helpers that post `SessionExpiredEvent` should use `EventBus` too, and so should the main fragment's exit listener. The permission helpers and `ToastUtil` should read `BaseApp.context`. The pinyin helper should build its `HanyuPinyinOutputFormat` with named case, v-char and tone settings. The common dialog's width should come from `ScreenUtils.getScreenWidth()`. Anything else still using the old names needs a look as well, probably including the build's dependency declarations.

A test should check that the configuration comes out with chunk size 0x40000, put threshold 0x80000 and timeouts 8 and 10. It should check that a successful upload sets `totalSize` and a `netUrl` built from the key. It should check that a failed upload sets `State.Fail` and still posts the item. It should also check that a compression failure falls back to the original file.